When the selfie step hands off to the QR scanning step, the camera preview on the QR screen can go dead. Leaving the selfie screen unbinds the camera later than it should, which can undo the binding the next screen has already made. Moving between camera steps must leave the new screen's camera working.

Today `dispose()` in `DisposeAction` asks `CameraProviders.request(context)` for the provider future. It always registers a listener through `future.a(...)` on the main executor, and that listener calls `f()` on the provider to unbind everything. Even when the future is already complete, the listener is probably posted to the main executor instead of running at once. Meanwhile the next screen (the QR step after the selfie step) can post its own bind in the same pass. If the unbind runs after that bind, it tears down the new binding, and that is the bug.

My fix is to check `future.isDone()`. When the provider is ready, I run the unbind synchronously inside `dispose()`, so it happens before anything the next screen has queued. When the future is still pending, I keep the old listener path, since nothing can be bound yet anyway. The unbind still swallows exceptions from `get()`, which covers a provider that failed. The executor shutdown stays as it is. A test should dispose with a completed provider and confirm that the unbind happens before a bind posted afterwards, and that the later binding survives.